The LansaTra class can crash with a NullPointerException when no push token is available yet, which happens in two places that check whether the stored token changed. It should skip the device-token update when the token is null instead of failing.

In both methods, the else-if branch calls pushToken.equals(PreferenceStore.getTokenString(appContext)) to decide whether to store the token and call LansaTraApi.updateDevice. If pushToken is null, which probably happens before the push service has issued a token, calling equals on it throws. The earlier branch in each method seems to handle the other case, perhaps the first registration, so the crash hits only this comparison.

I add a null check on pushToken in front of the equals call in both places. Both sites need the same fix. I choose this over swapping the operands, because comparing the stored value against a null pushToken would report a mismatch and then save null and send an update with it. Checking for null first means nothing is stored and no update goes out until a real token arrives. When the token is null, the branch is now simply skipped. A test should confirm that a null token neither throws nor triggers updateDevice, and that a changed non-null token still updates.